The test comments in the search tests begin with planning labels such as "job 3:". Other test classes carry labels like "Issue 5 job 1:". These labels point to a work breakdown that readers of the code cannot see, so they mean nothing to anyone maintaining the tests. Each comment should just describe the behaviour its test checks, in plain words.

In SearchTest, four test comments start with "job 3:": the ones above searchesCityThenWorldAndBackToHistory, loadsMoreFiftyAtATime, emptyKeywordAndNoMatch and historyRules. The rest of each comment already says what the test checks. Examples are the late reply for an earlier word being dropped, the 国内/全球 switch, 50 results per page, and history keeping searched words newest first, with no repeats and 20 at most. Only the prefix is noise, and it probably outlives whatever plan it came from.

I will strip the prefix and capitalise the first word of what remains, so "empty keyword" becomes "Empty keyword". I won't reword the descriptions, because they are accurate and specific. The same cleanup is going on across the sibling test classes, which have "job 4", "job 5" and "Issue N job M" labels. I will keep this file consistent with them. Where a comment starts with Chinese text, such as 到这去 or 投诉意见, there is nothing to capitalise. The test code, names and assertions stay exactly as they are, so there is no new behaviour to pin down. The suite should simply still compile and pass as before.